The accessors in ReportQueryParamDTO are compressed onto single lines, with each getter and setter body squeezed between its braces. This breaks the project's usual formatting, and it makes diffs, breakpoints and line-based coverage awkward. The accessors should use the standard multi-line layout, matching the other model classes being cleaned up. Behaviour must not change.

ReportQueryParamDTO has four fields: reportId, system, queryRefData and queryRollData. Each has a getter and setter written as a one-liner like `public Long getReportId() { return reportId; }`. The methods are trivial and correct, so the issue is purely stylistic. The same condensed style appears in other model classes such as PlanExecuteRecord, AmtExceptionInfo and ReportData, and those are being reformatted in the same sweep. I want this DTO to match them: the opening brace on the signature line, the body on its own indented line, the closing brace alone, and a blank line between methods.

I keep the method names, signatures, return types and order exactly as they are. Any bean-introspection or serialization callers depend on the Boolean getter names staying getQueryRefData and getQueryRollData, not isX. I am not touching the constructor or the fields. A compile plus the existing tests is enough, because no behaviour changes. If anything, a test would only confirm that each setter/getter pair round-trips its value.